The grid-finish receiver still uses the old empty-slot id type and an older view helper, with a different name for the reset-transform call than the card tasks use. The code should use the project's current table id and view utility so the grid keeps building and behaves as it does now.

For each entry in gridFragment.screenInfo, the receiver compares the key against SatelliteId.empty(). For empty slots, it shows the placeholder emptyView, resets the background through ViewFinder.applyTint with 0f, 0f, 0f, 0f and alpha 255, and hides contentView and overlayView. For filled cells, it removes the cell_fade_view found through ViewFinder.find. Elsewhere the id type has become TableId, and the card tasks now call the reset helper ViewUtils3.setTransform instead of ViewFinder.applyState. This file is the odd one out, with applyTint as a third name for the same operation. I am only switching names: TableId.empty(), ViewUtils3.setTransform with the same arguments, and ViewUtils3.find. I am not changing any logic.

I still need to check that TableId.empty() compares equal to the values stored in screenInfo, because otherwise empty slots would quietly fall into the filled branch. A test should cover a grid with both empty and filled slots. Empty slots should end with emptyView visible, contentView and overlayView gone, and a reset background. Filled cells should lose only their fade view.